The search mix feed's live card background is loaded by a raw integer drawable ID. That number silently points at the wrong resource, or at nothing, whenever resource IDs are regenerated. The background should come from a named drawable resource, so builds stay correct and readers can see which asset is meant.

Inside SearchMixFeedDelegate, the live card path loads its background drawable by calling getDrawable with the literal 2130842844 and then mutates it. When the result is a GradientDrawable, it is recoloured. Otherwise it is set as the background unchanged. That literal only matches a resource for one particular build of the R class. Any change to the resources can shift it, and nothing in the code says which asset it means. The fix is to refer to the drawable by name, R.drawable.bg_search_live_card_gradient, and to import com.ss.android.ugc.aweme.R. The same cleanup is going on in sibling classes for drawables, ids and colors, and I am keeping to that convention rather than, say, resolving a name at runtime with getIdentifier, which would bring back silent failures.

The drawable must exist under that name in the same R package. It probably also needs to stay a GradientDrawable, or the card loses its colours. The mutate() and null-safe context handling stay as they are. A test should pin that the live card background resolves to this named drawable and that it is tinted when it is a gradient.